Several Robolectric test classes each point HttpClientManager at their own loopback server by repeating the same block of setup. HttpClientManager builds its clients only once per process, and all test classes share one JVM. So whichever class runs first fixes the interceptors for every later class. Tests should get a fresh client with their own provider regardless of run order, without copying the boilerplate everywhere.

In the setUp of HBNetRequestTest, like GatewayRequestTest, RecyclerPageLoaderTest and TimeBackend, the code calls AppConfig.initApp on the Robolectric application. It then turns off retry and cache on HttpClientManager and installs an anonymous ApiConfigProvider that returns a session id, the test server's gateway URL and no interceptors. HttpClientManager keeps its built clients, cachedClient and plainClient, in static fields. The interceptors are read only when those clients are first built, so a provider set later is ignored for interceptors. HybridBackend already works around this with reflection, because it needs HostOverrideInterceptor. The other classes happen to pass null, but the client they inherit may still carry HostOverrideInterceptor if the hybrid tests ran earlier. Whether a class passes then depends on run order.

Rather than add a reset method to HttpClientManager's production API just for tests, I'll move the whole setup into one shared helper in the com.valsaro.android.net test package. It takes a session id, a server URL and an interceptor list, and then nulls both static client fields by reflection so the next request rebuilds them. That makes the helper throw ReflectiveOperationException, so callers such as TimeBackend.start widen their throws clause to Exception. This test keeps passing an empty session and null interceptors, and its now-unused imports go away. A good check is to run the hybrid tests and then this one in the same JVM and confirm requests still reach the local gateway.